In the red-point handling of FloatingIconManager, a local SharedPreferences variable is named mSharePreference. The "m" prefix is meant for fields, so it misleads anyone reading the method. The local should get a plain name so the code reads clearly. Behaviour must not change.

In this branch of FloatingIconManager, when pkgName is not empty, the code fetches the "float_sdk_share_preference" SharedPreferences in MODE_PRIVATE. It stores it in a local called mSharePreference, then reads the boolean at "float_redpoint_" + pkgName + the key suffix from QRemoteService, with a default of false. If that is true and redPointView is not null, it goes on to work with the red point. The problem is only the name. The "m" prefix usually marks a member field, so a reader may go looking for a field that holds this preference. I'll rename the local to prefs. It is a short name and clear at a glance.

Nothing else changes. The preference file name, the key, the default and the redPointView check all stay as they are, so behaviour is identical. The variable is only used in the getBoolean call, and that is the one other place I need to update. I could also switch this read over to the FloatSdkPrefs helper used just above. I'm leaving that out because it could change which key is read. No new test is needed. Any existing red-point tests should still pass without changes.